The generated startup step that checks for build-time config changes carries a few single-use locals. One holds Config.ConfigurationRuntimeConfig only to pass it to the ConfigRecorder constructor. Another holds the deserialized value of the snapstart generate-application-class-list entry only to pass it to the map put. These locals make this part of the class read differently from the inline deserialize-and-put style used elsewhere, and one of them needs an extra import. I want these spots to match the rest of the class with no change in behaviour.

Right now the first startup part reads Config.ConfigurationRuntimeConfig into a local of type ConfigurationRuntimeConfig and then builds the ConfigRecorder from it. That local is the only reason the class imports ConfigurationRuntimeConfig. In deploy_3 the code casts state[3] to QuarkusConfigValue and deserializes it through a fresh Substitution into a local. It then puts that local into the buffered values map under "quarkus.snapstart.generate-application-class-list". The comment there already says the effect matches the inline form used elsewhere, so the detour only adds noise.

I'll pass the static field straight into the ConfigRecorder constructor and drop the import. In deploy_3 I'll do the cast, deserialize and put in one expression, keeping the key string exactly as it is because it must match the name set in deploy_2. The map cast from state[1] is its own earlier statement, so it now happens before the deserialize call rather than after it. Neither step has side effects that depend on that order anyway. The field read still happens at the same point in the part, so the existing comment about capturing whatever the static holds at that moment stays true. I'm not touching the other entries or the comments that explain recorder ownership and HashMap replacement.

Nothing else should need to change, though I'll check that no other place in the file still names the removed import. A test should confirm that after startup the buffered values map has exactly one entry for the snapstart class-list key, and that its value is the deserialized QuarkusConfigValue from state[3]. It should also confirm that the recorder receives the ConfigurationRuntimeConfig instance held in Config at construction time.